The trade order list providers no longer build against the current datacenter library. The common API provider base class is now typed by the data it serves. The cache row exposes its payload under a different accessor name. ApiParams takes non-null parameter maps and calls its enable flag `enabled`.

The futures real-entrust list provider needs to be brought in line, like its sibling providers, so the module compiles again. Its behaviour must stay the same: POST only, FormJson as the default body type, and background cache writes only when caching is enabled. Its data type must allow a null futures order response.

Today FuturesRealEntrustListProvider extends DcCommonApiProvider<FuturesOrderResponseBean>, so both the base generic and cacheData use a non-null bean. Its queryServer has no declared return type. That function builds ApiParams with a POST method, falls back to HSRequestType.FormJson, and calls Requests.sendApiParams<FuturesOrderResponseBean?>. The server path therefore already produces a nullable bean, while the provider's type parameter says it cannot be null. queryCache reads `value` off the first cached row, but the repository row now exposes `value_`. Assigning the `Map<String, Any?>` query params straight into `apiParams.params` also no longer type-checks.

I'm making the provider generic over `FuturesOrderResponseBean?` so that cacheData, the cache read and the server result all agree. queryServer gets an explicit `DcServerResult<FuturesOrderResponseBean?>?` return type, because the sibling providers now return that, and an inferred type would be fragile. I'm renaming the constructor property `type` to `requestType`, matching CondHistoryListProvider. A bare `type` probably clashes with, or is confusable with, the ApiParams property of the same name. I'm sending the cache write and the network call through two small helpers, writeFuturesRealEntrustCache and fetchFuturesRealEntrustList. That keeps the nullable-bean serialization in one place rather than repeating reified generic calls inline. I could make the bean non-null and drop nulls at the boundary instead, but that would change what callers see when the server returns nothing.

For the query params I cast to `Map<String, Any>`. The cast is unchecked, so any null values in the map still pass through at runtime. That matches what was sent before, and null queryParams still leave the ApiParams defaults untouched. The cache key is still taken before the IO launch. A null `data` now reaches the write, so the helper has to handle it instead of crashing the background coroutine.

Tests should check a few things. cacheData with null data must not throw and must write nothing when config.enabled is false. queryCache must return empty when the row is missing or the read fails. queryServer must still POST, default to FormJson when requestType is null, and pass enabled and timeoutMillis through.